The model classes, starting with AmountResponse, mark their JSON keys with an annotation named `b_2` imported from an unclear package `jq`. Nobody can tell what this annotation is or whether it maps fields correctly. The models should use Gson's standard `SerializedName` so the key mapping is clear and dependable.

AmountResponse maps its eight nullable fields (code, name, amount, currencyCode, iataTaxCode, fareComponentId, countryCode, airportCode) to snake_case keys through `@b_2` from `jq`. The name says nothing about what it does. If it is not Gson's own field-naming annotation, Gson falls back to the Kotlin property names, and camelCase keys like currencyCode or iataTaxCode would then come back null. The related models (TaxResponse, SurchargeResponse, TaxesRequest, PriceDifferenceResponse, the home items and others) use the same pattern, so I am switching them all together. Adding a project-wide naming policy might look simpler, but explicit per-field `SerializedName` keeps keys like fare_deal → tellaLor that do not follow the pattern.

Every key string and property type stays exactly as it is, so the wire format is unchanged. Once nothing uses the `jq` import, it may be removable, but the files not listed here still need checking first. Shrinker rules probably need a look too, since only some classes carry `@Keep`. A test should parse a JSON sample with currency_code and iata_tax_code into AmountResponse and confirm that those fields are filled. A second check should run a request model through Gson and confirm the snake_case keys come out.